The review-test view model's class name is spelled ReviewTestViewmodel, with a lowercase "m". That breaks the ViewModel naming convention the other view models follow (SearchViewModel, TestDateViewModel) and makes the class awkward to find or type. We want it to be ReviewTestViewModel everywhere it is referenced, with the screen's behavior unchanged.

ReviewTestFragment imports com.garritec.viewmodel.ReviewTestViewmodel, stores it in the reviewTestViewModel field, and obtains it via ViewModelProviders.of(subscriptionActivity).get(...). The store key is the class's canonical name. The class is probably being renamed to ReviewTestViewModel in its own source file. Every Java reference to the old name then stops compiling, so this fragment needs its import, field type and the two class literals in the provider call updated. The init and initializeApiService calls stay as they are. ReviewTestRecyclerAdapter, which casts its generic viewModel argument, and ExamSimExampandableListAdapter, whose constructor parameter is typed to it, need the same update.

I'm doing a straight rename and not adding a typealias or keeping the old class around. Two names for one class would only spread the inconsistency. The key comes from getCanonicalName(), so it changes along with the name. Because the model is scoped to the activity, the fragment and anything else that fetches it from the same store still meet on the same instance, as long as they all use the new class. I still need to search for any other callers, such as string keys, layout data-binding variable types, or other lookups, that might hard-code the old name. No behavior changes, so the best test is that the project compiles and the review-test screen still loads and shares its view model as before.